The equation fragments configure MathJax line wrapping through MathView fields named only `d` and `c`, so nobody reading the code can tell what the check and the assignment mean. We want readable, self-explanatory field names across all formula screens, with rendering behaviour unchanged.

In onStart, CapacitorParallelEquation looks up the MathView and checks whether `mv_formule.d` equals 1. If it does, it writes a MathJax.Hub.Config string that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG into `mv_formule.c`. For any other value, `c` keeps whatever it already holds. The one-letter names are unclear. From this usage, `d` probably selects the rendering engine and `c` probably holds the configuration script. So I am renaming them on the view to `engine` and `config` and updating every reader, rather than adding a comment or a helper and leaving the opaque fields in place.

The condition and the string stay exactly as they are, so the only-when-1 behaviour remains. The comment here also has to use the new names. The same rename is needed in every fragment that touches these fields, including the resistor, inductor, power, kVA/kW and HP/kW ones, or the build breaks. I still need to check the remaining callers. The real safeguard is compilation; a render test could confirm that wrapping still applies when the engine is 1.